The scaffold action callback still depends on the Kotlin function and Compose runtime imports, and it casts its captured icon to the Compose ImageVector type. It should use the project's own types, matching the other callback classes being migrated off those library types, so the package stops depending on them directly.

ScaffoldActionLambda already implements BinaryFunction, but the file still imports kotlin.Unit, Function0, Composer and ImageVector from the Kotlin and Compose packages. In the default branch it casts this.target to ImageVector and passes that to GitPanelUtils.ChangedBadge along with enabled, onClick, the composer cast from p1, and BitUtils.toBit(7). The sibling classes are dropping the same imports and moving to in-project types such as TriFunction, NoArgFunction and IntState. This class needs the same treatment so that the package resolves everything locally.

I remove the four imports and cast the target to VectorIcon. ChangedBadge probably has to accept VectorIcon now, and I still need to check that. Unit and Composer must now resolve to same-package types, which also needs a look. The other branches and the toBit(7) argument stay the same. A test should check that the default kind still renders the badge with the given icon, enabled state and click handler, and that it returns the unit value.